On the shop detail screen, the helper that decides "is this the signed-in user's own shop?" is called `createLibrary`, and the helper that shows the own-shop header and loads that user's general data is called `ensureLibrary`. Neither name says what it does. Sibling fragments reuse the same two names for unrelated jobs such as the cart badge, the filter drawer and layout setup. That makes this screen's header, fade and refresh logic hard to follow and easy to break. Each name and the comments that mention it should describe the actual behaviour, and what the screen does should stay exactly as it is.

Today `createLibrary()` in the shop detail fragment returns whether `SessionManager.getInstance().getUserId()` equals `user.getUser_id()`. Several places branch on it. `setupHeader` stores it in `isSelf` to pick the header layout and decide whether the floating avatar appears. The appbar offset listener checks `!createLibrary()` in all three branches (the first branch, `State.COLLAPSED`, and the in-between case) before it touches the floating avatar's alpha. `ensureLibrary()` does real work. When the shop is the user's own, it calls `shopAdapter.showShopHeader()` and `notifyDataSetChanged()`, then requests UserGeneral through `getOrderApi().getUserGeneral`. Otherwise it does nothing. It runs in the view setup right after `shopAdapter` is created, and again in `onEvent(RegisterVo)`.

The problem is purely one of naming. Nothing here creates or ensures a library, so a reader has to open both methods to learn that one is an ownership predicate and the other a header refresh with a network fetch. Other fragments make this worse. ShopMallFragment uses `createLibrary` for the cart badge and `ensureLibrary` for closing the filter drawer. SearchFilterFragment uses them for clearing letters and building the letter index. The layout-manager setup elsewhere uses them too. The same word means something different in every file. I'm renaming the predicate to read as a question about ownership, `isOwnShop`, and the action to say what it shows, `showOwnShopHeader`. The names of the sibling fragments' methods are dealt with alongside this.

I considered replacing the predicate with a boolean field computed once in `onCreate`. That would be tidier for the fade listener, which calls it on every offset change. The `RegisterVo` handler exists because the session user may have changed, though, so the answer is not fixed for the fragment's lifetime. A method that recomputes it keeps that behaviour. I'm also not merging the two methods or moving the fetch out of the header method. The ordering comments in `onCreate` and in the view setup depend on the current split and call order: `user` has to be set first, and the adapter has to exist first. This step should leave behaviour alone.

Both methods are private, so every caller is in this file. Apart from the calls, the text has to change too. That covers the class Javadoc that explains the own-shop case, the `onCreate` comment listing what dereferences `user`, the comment on why the header call must come after adapter creation, and the predicate's own Javadoc, which names the header method. Stale names left in comments would bring back the confusion I'm trying to remove. I'll search the whole project for the old names in case anything outside this file refers to them textually. With so many files reusing the same identifiers, it's easy to miss one.

There are few edge cases because semantics don't change. `user` is still read from the arguments in `onCreate` before any of these calls run. The comparison expression itself stays exactly as written. On another user's shop the header method remains a no-op, and the fade listener still never touches the floating avatar on one's own shop. On failure of the UserGeneral request, only the base handling runs, as before.

A test should fix the behaviour the renamed code must keep. When the session user id matches the shown user, the own-shop header layout is inflated, the adapter is asked to show the shop header, and UserGeneral is requested. When the ids differ, none of that happens, and the floating avatar's alpha follows the collapse state. After a RegisterVo event, the ownership check runs again against the current session user.